SplashScreen's two static content lambdas, contentLambdaOne and contentLambdaTwo, are built from a lambda class in the old `composables` package. They should use the shared settings lambda in `app.compose`, so that the splash screen draws on the same composable source as the settings screens and no longer depends on the separate class.

SplashScreen defines two public static n1.d_2 fields, contentLambdaOne and contentLambdaTwo. Each wraps a lambda with an integer selector (8 and 9), a false flag and a fixed key (1399257961 and 1036551186). Today both lambdas come from SplashContentLambda in `composables`. The need is to switch them to SettingsLambda in `app.compose`, built with the same selectors. I will change only the lambda class, and only the import that names it. The selectors, the false flag, the keys and the other imports such as TagSemanticsLambda all stay exactly as they are.

The risk is the selector. I still need to check that SettingsLambda takes an int constructor and that cases 8 and 9 map to the content the splash screen expects. Otherwise the composition renders the wrong body without any compile error. I also need to confirm whether anything else still uses SplashContentLambda before deciding its fate, since no other file changes here. A test should compose both fields and confirm that the splash UI renders the expected content.